The upload-image callback in app.repository uses short, meaningless names. The class implements d_2, the LiveData field is r_2, the callback methods are a and b, and the response parts are response.b, response.c and response.a(). These stand for Retrofit's Callback, Call and Response and for MutableLiveData, but nobody reading the code can tell that. Sibling callbacks are being moved to the standard Retrofit and AndroidX names at the same time. This one should read the same way and behave exactly as it does now, including its status mapping for 400, 401, 422 and other codes.

UploadImageCallback2 implements d_2<ImageResponse> and holds an r_2<ImageResponse>. It overrides a(b_2, Throwable) and b(b_2, z_2). From how they are used, a is the failure hook, b is the response hook, response.b is the parsed body, response.c is the error body read with string(), response.a() is the HTTP code, and liveData.l publishes a value. Nothing about behaviour is wrong. The trouble is that every line has to be mentally translated, and the comments talk about "response.c", which means nothing to a reader. The callbacks next to this one are moving to retrofit2.Call, Callback and Response and androidx.lifecycle.MutableLiveData, so I want this file to match.

The change is a direct rename with no restructuring. The imports become retrofit2 and MutableLiveData, a becomes onFailure, b becomes onResponse, response.b becomes body(), response.c becomes errorBody(), response.a() becomes code(), and l becomes setValue. The code suggests cleanups I am deliberately leaving alone. One is merging the 400/422 status logic, which is split between the try block and a later check. Another is guarding against a null errorBody(). Doing either would change behaviour, and the point here is that the only difference is naming. The existing comment explains one consequence of that split: if the error body cannot be read or parsed, a 400 or 422 keeps whatever status it had before, because the later branch skips both codes. I am keeping that comment and only updating it to say errorBody().

The edge cases stay as they are. On a 422, the status is set to VALIDATION_ERROR before errors.image is read, so a JSON failure there leaves that status in place and the message keeps its earlier value. A 401 becomes UNAUTHORIZED. Every other code except 400 and 422 becomes UNKNOWN_ERROR. A non-null body replaces imageResponse completely. onFailure sets NETWORK_ERROR. Each path ends with exactly one setValue. I have to make sure the constructor signature now takes MutableLiveData<ImageResponse>. CreateFileRepository, which probably constructs this callback, needs a look to confirm it passes the matching type and that call.enqueue accepts a retrofit2.Callback. ResponseLogger.logResponse receives the response, so its parameter type probably needs to be Response as well.

A test should drive onResponse with fake Response objects and check what reaches setValue: a 400 error body with a message gives that message as the status, an unreadable 400 keeps its prior status, a 422 gives VALIDATION_ERROR, 401 gives UNAUTHORIZED, a 500 gives UNKNOWN_ERROR, and a success body is passed through unchanged. onFailure should produce NETWORK_ERROR.